Several methods in MethodGenerator put a new BufferedReader into a local variable named result and then return that variable on the next line. The same redundant pattern also turns up in a few other classes. It adds noise and draws static-analysis warnings. The code should be cleaned up so these methods return the value directly, with no change in behaviour.

Four methods in MethodGenerator end the same way. One is the one that generates the list at the current level, then decrements level. Another is the inner-class generator. The last is the one that calls setMustEnd before finishing. Each builds a BufferedReader over a StringReader wrapping classWriter.toString(), stores it in a local called result, and immediately returns it. The local is never read anywhere else, so it only adds a line and an unneeded name. I'll return the new reader expression directly. The object built and the point at which classWriter is read stay exactly the same, so callers see the same reader over the same text.

I'm keeping the same construction rather than changing how the text is produced, because this is a pure readability cleanup. The same "assign then return" idiom also appears in ResourceBundleGenerator, PropertyParamBinding, TranslatableComponent and CompoundClassFileElement, so I'll fix those in the same pass for consistency. None of this has edge cases beyond confirming that no code touches the local between the assignment and the return. A test only needs to confirm that the generated output is unchanged, for example by reading one method's expansion before and after the change.